CourierNavigator has a set of thin alias functions that only forward to other navigator functions under different names. This makes call sites inconsistent and the navigator harder to read. Callers should use the underlying navigation functions directly, and the redundant pass-through wrappers should go away.

In CourierCalneVoSystemsActivity, the navigation event collector currently calls CourierNavigator.openInternalPaymentSystem and openExternalPaymentSystem. Both are one-line wrappers. The internal one forwards to openRefillWithInternalPaymentSystem with the same arguments. The external one forwards to openRefillWithExternalPaymentSystem, but it takes the acquirer as paymentSystem and passes its arguments positionally in a different order. The navigator has other aliases of this kind: openPaymentResult forwards to openCalneVoSuccess, and showMessageDialog forwards to showSimpleMessage. I'm removing all four wrappers rather than keeping them as deprecated forwarders. Each one adds nothing beyond a second name.

That means updating every caller. Here I switch to the real functions with named arguments, and the external acquirer is passed as externalPaymentSystem, since that is the target's parameter name. CourierBackgroundSubscriber now calls showSimpleMessage, and the Google Pay activity now calls openCalneVoSuccess. I should search the project for any other callers of the four removed names. A navigation test should confirm that each event still launches the correct screen with walletId, paymentSystem and paymentMethod intact.